The locust entity's AI goal setup and its ranged attack code are full of explicit casts that do nothing: literals cast to float or double, and float expressions wrapped in a double cast before being returned from methods that already return double. The client renderer registration also casts to a raw EntityType. This noise makes the code harder to read and draws unchecked or redundant-cast warnings. I want the casts gone with the locust's behaviour unchanged: the same reach distances, look range, leap strength and arrow aim, bit for bit.

In LocustEntity, registerGoals sets up several goals with casts that the compiler does not need. Two of the MeleeAttackGoal subclasses override m_6639_ and wrap a float expression, the squared m_20205_ of the mob plus the target's m_20205_, in an explicit double cast. The fixed-reach override returns `(double) 100`. LookAtPlayerGoal gets `(float) 70`, and LeapAtTargetGoal gets `(float) 0.5`. In performRangedAttack-style code, the vertical aim term multiplies a Math.sqrt result by `(double) 0.2f`. None of these casts changes a value. They only clutter the code.

I want to remove each cast without moving any arithmetic into a different type. For the reach overrides, I drop the outer cast and let the return statement widen the float result. The multiply and add still happen in float, exactly as they do now, so the reach numbers described in the comments stay the same. `return 100` widens an int to 100.0. The float arguments become the literals 70f and 0.5f, which have the same values as the casts they replace.

The aim factor needs the most care. The tempting cleanup is to write 0.2 as a double literal, but 0.2f widened to double is not the same value as 0.2. That would shift the arrow's aim very slightly. So I keep it as 0.2f and let the multiplication with the double from Math.sqrt promote it. That gives the same value the explicit cast gives today. The velocity arguments 1.6f and 12.0f stay as they are.

The renderer registration in TheLocustModEntityRenderers casts LOCUST.get() to a raw EntityType. The typed registry object should fit registerEntityRenderer's generic signature directly, which probably also clears a raw-type warning. Once that cast goes, the EntityType import is unused and can go too.

There is no logic change to test. The check is that the project compiles without these redundant-cast or raw-type warnings. If I add a test, it should pin down that the reach for a width-2 mob against a width-0.6 target stays at the value the comment gives, 4.6, computed in float. It should also confirm that the fixed reach still returns 100.0 and that the aim multiplier still equals 0.2f widened to double.